When an address has a comune description but no street address, the extended address in IndirizzoDTO comes out as "Comune, null" or "Comune, " with a dangling comma. Both extended-address getters should show just the comune name in that case, so displayed and exported addresses read cleanly.

Right now getIndirizzoEsteso and getIndirizzoEstesoLuogoLavoro check only that the comune and its description are present. They then always concatenate the description, ", " and getIndirizzo(). If the street address is null, Java string concatenation gives the literal "null". If it is empty or blank, the result ends with a stray comma. The fix in both methods is to add the separator and the street only when SilCommonUtils.isNotVoid(getIndirizzo()) holds, and otherwise return the comune description alone. I use isNotVoid rather than a plain null check so that empty strings, and blank ones if that helper treats them as void, are covered the same way. That matches how the comune description is already tested.

The stato branches stay as they are. The void check in OggettoImportabileSap is a separate fix to isOperazioneInsertOUpdateConVariazioneCampi. Tests should pin down, for both getters, a comune with a null address, one with an empty address, and one with a real address, which should still give "Comune, via".